The master/detail activity implements the app bar's offset listener through unclear short names (AppBarLayout.c_2, with registration via a(this) and b(this)). They should use the Material library's real public listener API. Then the code compiles against the published library and a reader can see what it does.

Today MasterDetailActivity implements AppBarLayout.c_2. It registers itself in onResume with getAppBarLayout().a(this) and unregisters in onPause with b(this), before super.onPause. The names are unclear and are not the documented API. If they don't resolve against the Material library the project actually depends on, the class won't build. The intent is plain from the class comment and from the pairing: add an offset-changed listener while resumed and remove it on pause. So I map c_2 to OnOffsetChangedListener, a to addOnOffsetChangedListener and b to removeOnOffsetChangedListener. I keep the lifecycle placement and ordering exactly as they are.

The same short names appear in DetailActivity and in the AppBarHost interface, which extends the listener. Those have to move together, or the master fragment's type and the activity's interface won't agree. The listener callback override in this class probably also needs its name checked against the real interface. A test should confirm that offset changes reach the master and detail fragments while resumed and stop after onPause.